The profile screen and its account view model use names that hide what they do. The observer handling sign-out completion listens to something called `progress`. The name-save state arrives through `navigation`. The deferred action that leaves the screen after login is called a "clear view model" runnable. These misleading names make the sign-out, name-update and auto-exit flows hard to follow and easy to break. They should be renamed to describe their real purpose, with no change in behaviour.

In `MyProfileFragment`, the observer commented "Sign out finished" subscribes to `userAccountViewModel.progress`. When it fires it clears loading and re-enables the logout button. The "Name update" observer subscribes to `navigation` and treats `true` as saving, `false` as saved, and anything else as an error message. After a user-state change, when `autoExit` is set and the user is not anonymous, the fragment posts a `ClearViewModelRunnable`. That runnable's doc says it runs a call on the fragment's view model store, but it lives beside a `NavHostFragment` import, so it probably pops the screen. All three names mislead. This is a pure rename, so I keep the types: `Event<Boolean>` for sign-out and `Event<Any>` for name updates. I will not restructure the name-update state into a sealed type now, because that would change behaviour.

The view model fields become `_signOutDone`/`signOutDone` and `_nameUpdateState`/`nameUpdateState`. The runnable becomes `PopBackStackRunnable`, with its doc corrected. Because the backing fields are `@JvmField` and public, other code probably posts to `_progress` and `_navigation` directly, possibly from Java. Every such writer needs updating, and a project-wide search must confirm that no reference to the old names remains. A test should check that the sign-out event re-enables the logout button, that name-update true/false/error still drive loading as before, and that auto-exit still leaves the screen.